On the competition list screen, when loading data fails, the user only sees a "加载失败" toast. The pull-to-refresh or load-more indicator never stops. A failed load should end the indicator in its failed state, so the list can be refreshed or paged again.

Right now the request in CompetitionFg has two failure paths. One is the callback's onFailure, the other is the builder's ErrorListener.onError. Each only calls BaseApplication.showToast("加载失败"). Nothing tells refreshLayout (a SmartRefreshLayout bound by the view binding) that the operation is over. So after a failure the header or footer keeps spinning. It probably also blocks the next pull until something else resets it. Which indicator is active depends on page_index. Page 1 means a refresh, and any later page means a load-more.

I'll add one small helper that both failure paths call. For page 1 it calls finishRefresh(false), and otherwise it calls finishLoadMore(false). Passing false marks the operation as failed, not as successful. The success path should stay as it is. I still need to check whether page_index is advanced before the request goes out, because that decides which indicator the helper stops. A test should make both failure paths fail on page 1 and on a later page, and confirm the matching indicator stops as failed.